On the home tab, loans on sale show a whole-number rate padded with decimals: 车贷宝 201601期 appears as "9.00%". It should read "9%", the same as the loan's detail page, so the rate looks the same wherever a borrower meets it.

Today the home tab's loan rows fill `rateof_int` with a two-decimal string, so a 9% loan reads "9.00%". The loan detail page's `leftshouyi` and its second page's `rate` should also drop the padding. The padding probably comes from a fixed two-decimal format applied to every rate. I shouldn't simply swap one global formatter, though. The calculator is still meant to show "9.00%". The transfer market list shows "9.00" in `rateof`. The transfer's detail shows "10.50%" in `rate_a`. So I will change the loans-on-sale displays and leave those others alone.

Non-whole rates are the edge case. Something like 10.5 must keep its decimals and should not be cut to an integer. Only a whole value should lose its ".00". In this test I will pin "9%" on the first loan row, which is list child 2 after the two headers. The title, "90天", and the second loan's title should stay as they are. The detail-page tests need the same "9%" expectation.